PassesViewModel no longer compiles. Several types it depends on have been reworked: the products model, the ticket and ticket-history repositories, the subscription DAO and the view-model base. Their accessors are now declared as explicit Kotlin functions or properties. The view model still reads them through Java-getter property syntax and calls a getUtils() method that no longer resolves. The view model should build against the reworked types and behave exactly as before: the same balance and wallet loading, the same loyalty decisions and rows, and the same subscription lookup. The pass and pay-as-you-go screens depend on it.

PassesViewModel reaches its collaborators in the style Kotlin allows for Java getters. It reads ticketsRepo.allActivities, ticketHistoryRepo.allWalletActivities, activitiesFromDB and maxActivityId, and db.subscriptionDao().subscriptions. On Products it reads productId, ticketId, isCappedRideEnabled and isBonusRideEnabled. For the connectivity check in getWalletActivities and getAccountBalance it calls getUtils().isConnectedToInternet(). Those types now appear to declare ordinary Kotlin functions such as getProductId(), isCappedRideEnabled() and getAllWalletActivities(). The base class appears to expose utils as a property. So the synthetic-property access no longer resolves, and getUtils() is now the property's accessor rather than something to call directly.

The fix is mechanical. Each property-style read becomes the matching function call, and getUtils() becomes utils. I could instead add Kotlin properties to Products and the repositories so the call sites stay untouched. But the neighbouring fragments are already moving the other way: GfPayAsYouGoFragment now calls getDisplayOrder(), getPrice() and isBonusRideEnabled(), and CardDetailsFragment uses resumePreviousState and cardTransfer as properties. Matching that keeps the codebase on one convention and avoids touching the model again.

The one spot that needs more than a rename is insertLoyalty. It currently does products.ticketId.toLong() for loyalty.id. getTicketId() probably already returns a Long, so the conversion goes and the value is assigned directly. I should confirm that type rather than assume it. The product_id and ticketiId strings come from getTicketId().toString(), which gives the same decimal text either way. Nearby comments say that id, product_id and ticketiId all come from ticketId and that productId is not used there, and that stays true.

Everything else must stay as it is, including the rough edges. getProductId()!!.toInt() still throws on a null id. The bonus branch still uses !! on the bonusRideData lookup, while the capped branch skips a missing entry. The check isCappedApplied() still runs before the isCappedRideEnabled() test, and that ordering matters because it refreshes cappedDelay. getMaxInActivityId still wraps getMaxActivityId() in try/catch and returns 0 on failure. The Rx chains keep the same schedulers and the 400 ms debounce. In the init block, the cached balance is still assigned before walletContents. The check in GfPayAsYouGoFragment compares isBonusRideEnabled() == true, which suggests these may be nullable Booleans. If so, the bare && and || uses in this file will not compile, and I will need to confirm the return types before settling on the boolean expressions.

Outside this file, every other caller of these repositories, of Products and of the base-class utilities needs the same treatment. The fragments already do, and some further changed files are probably the rest of that sweep. I'll search the project for remaining synthetic-getter uses of the renamed members and any leftover getUtils() calls, so the module builds cleanly and not just this class.

For tests, one should drive checkLoyaltyStatus through insertLoyalty and assert the written row. Its id and both string ids should equal the product's ticket id. A row should be written when only one loyalty type is enabled, and none when neither is. Another test should mock utils to report no connection and check that getAccountBalance neither posts to the loader nor changes currentBalance. A third should make getMaxActivityId() throw and check that getMaxInActivityId returns 0. Finally, getSubscriptions should return the DAO's list unchanged.